Every market and preset model decodes its own server JSON inside its own fromWire, so the same null checks, defaults and key lookups are repeated across the preset list row, masters, master pages, shared items and downloads. That copy-paste makes decoding rules drift apart and hard to audit. Decoding should live in one shared place. The existing fromWire entry points must keep their names, signatures and results, because callers depend on them.

Today PresetSummary.fromWire does the decoding itself. It returns null unless the element is an object whose "id" and "name" are non-null primitives. It prefixes the id with "api_" and defaults the category to "全部". It reads amps and effects through PresetStringListParser. It counts isOfficial only when it is a primitive that reads as true, and it falls back to 2 when schema is not an integer. A private primitive helper turns JsonNull into null. The market models each have a hand-written variant of this, some with snake_case fallbacks.

I want one decoding path. Java callers still call PresetSummary.fromWire, so I keep that static method and its JsonElement argument. The body just hands the element to app.goods.ParserReference, passing the method name, the JVM descriptor and an index (14 here), and casts the result back to PresetSummary. Once that is done, the JsonObject, JsonPrimitive, JsonNull and JsonElementKt imports and the primitive helper are no longer needed. The Kotlin companions of PresetDetail, PresetPage and PresetItem follow the same pattern with their own indices. The hand parsers in DownloadResult, PurchaseResponse, PresetRequest and ApiResult.decode go away entirely. Whatever now decodes those types still needs a look, so no caller is left pointing at a missing method.

The main risk is a quiet change in behaviour. Tests should check that a non-object and a JsonNull id both give null. They should also pin the "api_" prefix, the "全部" default, and isOfficial staying false for a non-boolean value. Finally, a non-integer schema must still give 2, and the cast must accept a null result.